After a user reports a thread, the app still shows that thread's report options (duplicate, expired, other, spam). The server already holds the report, so offering them again is misleading and invites repeat reports. Once a report goes through, the stored thread metadata should show that no kind of report can be made on that thread any more.

Today the thread metadata DAO can insert metadata in bulk, delete rows and delete orphans. Nothing flips the four can-report flags for a single thread, so the local copy keeps the report options until fresh metadata replaces it. I want a targeted update keyed on thread_metadata_id that sets thread_metadata_can_report_duplicate, _expired, _other and _spam to 0 all at once. I am clearing every flag rather than only the one matching the chosen reason because the server treats the report as final for the thread. I am not re-fetching and re-inserting the row because that needs a network round trip and would race with the user's action.

I will follow the pattern of the existing statements: a SharedSQLiteStatement built in the constructor, then acquire, bind, execute inside a transaction, and release in finally. The method also has to go on the ThreadsDao interface so callers can reach it, and the report flow elsewhere probably still needs to call it. If no metadata row exists for the id, the update touches nothing, and that is acceptable. A test should insert metadata with all four flags set for two threads, mark one as reported, and check that only that thread's flags become 0.